The DDUtils helpers that pick a fallback avatar are badly named. `userIDToAvatar` takes a sex string and a role flag, not a user ID, and `isBossOrNiuRenIcon` returns an icon rather than a boolean. The names mislead callers and should describe what the helpers return, without changing any behavior.

The job-info screen passes `DDUtils.userIDToAvatar("", 1)` as the placeholder for the employer's photo in `ImageLoaderUtil.displayImage`. That argument order is repeated across adapters, fragments and activities. From the calls, the helper receives a sex string (often empty) and an int that seems to be 1 for boss screens and 0 for candidate screens, and returns a drawable resource id. Nothing about it is an ID-to-avatar lookup. The same is true of `isBossOrNiuRenIcon`, which returns a value stored in `bossOrNiuRenIcon`.

I'm renaming to `getDefaultAvatar` and `getBossOrNiuRenIcon` with the same signatures. Keeping a deprecated alias would leave the confusing name around, so I'll update every caller at once. That also covers the local variable named `userIDToAvatar` in the cattle-info activity. Arguments stay untouched, so the placeholders displayed are identical. The real check is that the project compiles and no references to the old names remain. A unit test on DDUtils should pin that `getDefaultAvatar` returns the same resource for each sex and flag combination as before.